The SelraLix events screen lists financial events, but nothing in the list shows which ones fall on the date the user picked. The screen also has no calendar strip of the days that have events. I want the events on the selected date to be visually marked as active. I also want a day strip that includes the selected date and flags it, so users can see where they are and jump between days.

Right now SelraLixViewModel builds its items by sorting the loaded events with DateComparator. It wraps every event in a plain EventInfoItem regardless of selectedDate, so the adapter cannot tell selected-day events apart. The view model exposes itemsLiveData and selectedEventLiveData, but nothing a calendar row could bind to. For the items, I'll pick the constructor per event. It becomes the new ActiveEventInfoItem when it.date equals selectedDate, and EventInfoItem otherwise. ActiveEventInfoItem subclasses EventInfoItem and takes the same arguments, so swapping the constructor reference keeps the argument-building shared. The ActiveItem marker lets the adapter style the row without a second data path. The comparison is plain string equality, which relies on selectedDate using the same day-month-year form as the event dates, as the existing doc says.

For the calendar, I'll derive a LiveData of CalendarDayItem by mapping itemsLiveData. It is recomputed whenever items are rebuilt, which also happens after a date change. It takes the event dates, appends selectedDate so an empty day still appears, dedupes them and flags the selected one. Order follows the event order plus the appended date, and is not sorted; that probably needs a look. Tests should pin down that exactly one calendar entry is selected and that duplicate dates collapse. They should also check that only same-date events become ActiveEventInfoItem.